Opening a graded module from a course's grades list does not land the learner in that module's section. They should see the module's content with the section's other modules available to page through, just as when opening it from the coursework list. The app is inconsistent about what "section" means when it opens a module or saves offline content: some places use the section's server id, others its position in the course. This should be one rule everywhere, so that online viewing and offline downloads agree.

Right now, when a module is opened from the coursework list, the intent carries `section_id` set to the section's server id (301 in the fixtures). `OfflineContentPreparator` also uses that id: it scans `result.body` for the `CourseworkDTO` whose `sectionid` equals `mSectionId`. But the content screen probably uses the value as a position in the coursework list when it builds the pages, and the grades path has no natural server id to pass. So a graded module can't find its section, and the pager has nothing to page through.

I'll make `section_id` mean the section's position in the course's coursework array everywhere. In the preparator this replaces the search loop with a direct lookup at `result.body[mSectionId]`. It is guarded by `result.body.length <= mSectionId` plus the existing null or empty `modules` check, which keeps the "module list empty" failure path. The guard doesn't cover negative values, so every caller must pass a real position. I still need to check each launcher, including the grades one. Offline storage is keyed by this value too, so downloaded folders become `unitID_0` rather than `unitID_301`, and `hasModule` is called with 0.

Tests should read `section_id` with a default of -1 so that a real 0 can't be mistaken for a missing extra. They should assert the new folder path and the `hasModule(101, 0, …)` lookups. They should also check that clicking a grade opens the content at page 1 of 2, with the backward arrow invisible and the forward arrow visible.